After login, the cached play nodes carry no folder route. Snapshots and recordings therefore have no per-device, per-channel location. Each node should carry a route: its own name for a device, and for a channel its device's route followed by "###" and the channel name.

Right now the loop turns each DevItemInfo into an Ac0723PlayNode through ChangeData and appends it to the list that ends up in SessionCache.nodeList. Nothing sets the node's route, so anything that needs a folder path for captures from a node has no route to use. I need to build the route as I go. When a node has a parent already in the list, its route is the parent's route plus "###" plus its own name. Otherwise the route is just its name.

I'll look up the parent among the nodes built so far, using the node's getParentId and a lookup helper in PathUtils. That way it reuses the parent's already-computed route. It does rely on a device coming before its channels in items. If a channel arrives before its device, it quietly gets a bare-name route, and I should check that ordering. The test should pin that the third channel of "Garage NVR" has the route "Garage NVR###Garage NVR CH3".